HTTP status checks throughout the app are written as bare integers like 404, 400, 401 and 202. That makes the intent harder to read and easy to mistype. We want these comparisons to use named standard status constants everywhere, with no change in behaviour.

Right now loadIncomeReport branches on `it.status == 404` to emit IncomeState.NotFound instead of an error. The same pattern turns up across the codebase: scheduling, password checks, notifications, suitability, investment options, signup, statement entries and post-investment flows. Some compare against 404, others against 400, 401 or 202. None of these are wrong, but a bare number says less than a name, and a typo like 40 or 4040 would slip by silently.

I'll use the constants already in java.net.HttpURLConnection, such as HTTP_NOT_FOUND, rather than defining a project-specific set. That adds no new type to maintain, and the JDK values are fixed ints, so every `when` branch and equality check keeps the same semantics. Each touched file needs the import added. The ordering of branches stays as it is, including the case where 404 is checked before hasError. Tests on the existing state mapping, such as 404 giving NotFound, should keep passing unchanged. Other files with literal codes probably still need a look.